The Application class extends and calls support-library types through unclear short names, `android.support.d.b_2` and `android.support.d.a_2.a`, instead of the real multidex API. This is hard to read and maintain. It should use the documented multidex application base class and install call, with the OneSignal-style notification handler setup left as it is.

Right now `Application` extends `android.support.d.b_2` and calls `android.support.d.a_2.a(this)` in `onCreate` before building the notification handlers through `aw.b(this)`. From where they sit, these are probably the multidex base class and its install method, but the names give a reader no idea of that. MainActivity is being moved off similarly unclear support types (`c`, `b_2.a_2`) onto `AppCompatActivity` and `AlertDialog.Builder`, and this class should match. So I import `android.support.multidex.MultiDex` and `MultiDexApplication`, extend `MultiDexApplication`, and call `MultiDex.install(this)`.

I keep the install call where it is rather than moving it into `attachBaseContext`. That limits the change to naming and leaves the existing order alone. The `aw` builder lines, with `NotificationReceivedHandler` and `NotificationOpenedHandler`, stay exactly as they are. The build still needs a look: the multidex support library has to be a declared dependency, and the manifest should still name this `Application` class. A test should confirm the app starts and that notification received and opened callbacks still fire.